In GalleryTabFragment, the private methods that fetch gallery data have misspelled, misleading names: setGallryCategorydata and setGallryWorkshopLevel. They request data from the server but are named as setters, and "Gallery" is misspelled. Give them correctly spelled names that say what they do. Behaviour must not change. The goal is code that is easier to read and search.

setGallryCategorydata builds RequestParams and sends the tab's type string as the "option" query parameter, so it fetches data. It does not set anything. setGallryWorkshopLevel sets a 30000 ms client timeout before its request, so it probably fetches too. The "set" prefix and the "Gallry" spelling make both hard to find and easy to misread. I'll rename them to getGalleryCategoryData and getGalleryWorkshopLevel. A "get" prefix is a small stretch for methods that likely return nothing and fill the UI asynchronously, but it matches how the neighbouring fragments, such as GalleryWorkshopCategoryFragment, are being renamed in the same cleanup.

Both methods are private. The only callers in this file are the three branches that first check isInternetPresent, all of them calling setGallryCategorydata, and each needs the new name. Before I finish, I should confirm that nothing else, such as a reflective lookup, refers to the old names. No logic changes, so a test only needs to confirm that the project compiles and that each tab still loads its gallery when online.